Two problems in the user settings. Changing only the snapshot is not treated as a change: the snapshot/project/repository difference check looks only at repository and project, so snapshot switches go unnoticed. Also, asking for the repository when no repository proxy is configured crashes instead of returning nothing.

Right now getRepository calls getRepositoryProxy().open(repositoryContext) directly, so a settings object with no proxy throws a NullPointerException. Callers can reasonably ask for the repository before one is chosen. I'll fetch the proxy into a local, return null when it is missing, and otherwise open it with the context as before. Returning null fits how the method is used better than throwing. Callers that dereference the result probably need a look.

isSnapOrProjOrRepoDifferent promises by name to compare snapshots, and its javadoc even admits it doesn't. It returns true when the repository or project differs, so a snapshot-only change reports false and probably skips a needed refresh. I'll add a snapshot.equals(other.snapshot) check after the project check and update the javadoc. That call assumes snapshot is non-null, the same way project is already treated, so a null snapshot is worth checking. Tests should cover three cases: a differing snapshot alone returns true, identical settings return false, and getRepository with no proxy returns null.